The preference readers in PrefsUtils are named getInt2, getFloat2, getString2 and getBoolean2. The "2" suffix is unclear, and it makes every caller across the app and the tests harder to read. I want them called getInt, getFloat, getString and getBoolean. Their arguments, return values and defaults must stay exactly as they are, so stored settings, guides and counters keep behaving the same.

Each of these readers opens the named SharedPreferences in MODE_PRIVATE and returns the stored value or a default. getFloat2 is the exception: it takes no default and returns -1f when the key is absent. CustomPrefManager relies on that -1 sentinel to fall back to the caller's default. The suffix carries no meaning I can find, so this is a pure rename. I keep the signatures as they are. In particular, I don't add a default parameter to getFloat, because that would change the contract CustomPrefManager depends on.

The internal caller isCustomShown has to switch to getBoolean. So does every external call site: MainActivity's logo and guide checks, MainMenuFragment, AppSettings, CustomPrefManager, WatermarkImageAvatarActivity, TemplateHelpState, ShareCountHelper, CustomActivity and StartTest. Further callers probably exist in other files, and the compiler will flag any I miss. I also need to check that the class has no other method named getInt, getFloat, getString or getBoolean with the same parameter types, or the rename would clash. No key strings or defaults change. The odd "gudie" key in CustomActivity stays as it is, since changing it would reset stored state. The existing Robolectric StartTest should still pass after the rename. It checks that the showLogo and showTemplate flags for the current version read back true, and that pins down behaviour across the rename.